Compose call sites reach runtime state creation through opaque one-letter wrappers such as d.H and d.F instead of the real runtime functions. That makes screens hard to read and ties them to this shim class. Callers should use the public state APIs directly, and the shim should keep only what Java genuinely has to bridge.

Today class d holds F, which wraps SnapshotIntStateKt.mutableIntStateOf, and H, which wraps SnapshotStateKt.mutableStateOf with a policy. It also holds P, the Updater.set bridge, and probably the updateChangedFlags path, both of which Java has to expose. F and H add nothing, because Kotlin can call mutableStateOf(value, policy) and mutableIntStateOf(value) itself. In g, the menu, mouse and focus states now go through d.H, so they can go straight to androidx.compose.runtime.mutableStateOf with the same policy. The same cleanup replaces other opaque constants with named ones, such as Composer.Empty, Modifier, Alignment.Top and Color.Transparent.

I delete both wrappers and leave P alone. The class comment has to stop listing SnapshotIntStateKt among the merged classes. Every remaining caller of d.F or d.H in other files needs to switch, or the build breaks. The compile is the main check. A test should confirm the remembered states still start at false or null and recompose when they change.